The tests for the 1.5-second debounced autosave, and the texture rescan check in the client module tests, wait in real time with Thread.sleep. This makes the suite slow and the timing fragile on loaded machines. Time should be advanced without actually waiting, so these tests run fast and give the same result every run.

Today ConfigTest changes trails.length, ticks, sleeps 800 ms, changes width, ticks, and asserts that nothing is saved yet. It then sleeps 850 ms more and expects both values on disk. DeckScreenTest sleeps 1600 ms, and ClientModulesTest sleeps 800 ms before a rescan. Each of these depends on the wall clock. A slow CI box could push the first check past the 1.5 s deadline and break the "not saved before 1.5 s" assertion. Rather than shrink the delays or inject a clock into the autosave code, I can use the static skipped counter on class_156, the timing utility the host already routes through. Adding nanoseconds to it moves the time the game sees forward.

Nanoseconds are needed here: 800_000_000L for 800 ms, 850_000_000L, and 1_600_000_000L. The 800 + 850 sum still lands past 1.5 s, and 800 alone stays below it. So the tests still pin down that a later change does not reset the debounce. I should probably check whether skipped is reset between tests, because it only ever grows.